Several local variables across the codebase have vague or misleading names, such as a Hashtable called `hashtable` in the Millennial ad extras builder, plus names like `t`, `s`, `s0`, `url` and `secure` elsewhere. Readers cannot tell at a glance what these values hold. They should be renamed to say what they mean, with behaviour left exactly as it is.

In `MillennialAdViewFactory`, the extras builder creates a `Hashtable<String, String>` named `hashtable`. It puts "width" and "height" values into it, both converted with `DisplayUtils.getDIP`, and then passes it to `extras.setMetaData`. The name only repeats the type. I'm renaming it `metaData` so it matches the setter it feeds. The keys, the values, the ad type, the test-mode flag and the return of `extras` all stay as they are.

This is one instance of a wider cleanup. I'm applying the same kind of rename in the analytics init, `DateUtils`, `SectionAdapter`, the session transport, `FeedManager`, `FeedLoadCallBack` and the config loader. Each rename stays local to a method or its parameters, so callers need no changes. In `FeedLoadCallBack` the Javadoc `@param` names have to follow the new parameter names. Each new parameter name there matches its field, so the assignments need `this.`; they already have it. Since nothing should change in behaviour, the existing tests should pass as they are, and a build check is enough.